The "More" bottom sheet in the status saver app cannot be built or exercised. Its lifecycle overrides, view lookup, string lookups, activity launches and dialog construction use short, unclear names that do not line up with the real Fragment and Material APIs, and it imports its logging helper from a package the rest of the UI no longer uses. The sheet should compile against the real libraries and keep doing what it does now: Help, Rate, About, Share and Privacy each work and log their event. That way the main screen's menu can be tested end to end.

Right now the fragment extends BottomSheetDialogFragment but overrides methods called i0 and Y. It finds its views through M(), gets its host through k(), reads strings through J(), starts activities through r1, and builds dialogs through a chain on z4.b_2 with calls like v, p, z, x, i, m and q. None of these names are clear, and they probably resolve to nothing the framework offers. So the overrides are not real overrides, and the file cannot compile. It also imports logEvent from utils, while the settings sheet and MainActivity are moving their helper imports to util. Until this file follows, the package will not build, and the new activity test, which imports this fragment, cannot run.

The parameters and bodies make the intent clear. The override that takes an inflater, a container and a saved state and returns the inflated dialog_bottomsheet_main layout is onCreateView. The one that calls super with a saved state, logs "Open More Menu" and wires the five click listeners is onActivityCreated. I am keeping it there, not moving the wiring to onViewCreated, for two reasons. The settings sheet makes the same choice, and keeping it leaves the timing of the open event unchanged. M() becomes view, k() becomes activity, J becomes getString, and r1 becomes startActivity.

The two dialogs follow the same chain every time: a cancelable flag, a title, then either a message resource or an icon with a message string, a positive button with no listener, and a final show. That is the MaterialAlertDialogBuilder shape, and MainActivity is adopting the same builder. So Help becomes setCancelable(true), setTitle for instructions, setMessage(R.string.instruction), setPositiveButton for ok_caps, then show. About adds setIcon(R.mipmap.ic_launcher_round) and sets the message to the localized app name followed by " v" and the versionName, read from the package's own PackageInfo. I do not want to add a wrapper or keep the opaque names behind aliases. That would hide the real API from anyone reading the code or the tests.

Behaviour has to stay as it is. Each handler still logs its event whether or not the activity it launches actually opens. Rate and Share keep their try/catch blocks that print the stack trace. Privacy still swallows the failure when no browser can handle its URL. The share text keeps the exact layout the comment describes: a blank line, the recommendation, a blank line, the store URL built from the package name, and a trailing newline, sent through a chooser titled choose_one. The !! on each view lookup stays. A layout missing any of the five ids should still fail loudly. The activity!! calls also keep their current assumption that the sheet is attached when a click arrives.

Outside this file, the settings sheet needs the same renaming, and MainActivity needs its AppCompat, night-mode and remote-config calls mapped. Both are being handled alongside this. I still need to confirm that logEvent really lives in util, and that every string and layout id used here exists.

A test should open the sheet from MainActivity and check that the open event is logged. Tapping Help should show a dialog titled with the instructions string. Tapping About should show the app name followed by " v" and the version. Rate should start an ACTION_VIEW intent for the market URI with the app's package. Share should start a chooser wrapping an ACTION_SEND of type text/plain with the expected subject and text. Privacy should start an ACTION_VIEW intent for privacy_policy_url. The TestApp helpers for the latest dialog and the next started intent look suited to this.